The user menu grid card passes bare 0 and 1 as the orientation when it adds horizontal and vertical dividers, so it is hard to tell which is which. The divider setup should say its orientation clearly, with the same visible result, so the code is easier to read and maintain.

When binding a `UserMenuGridCard`, the provider first clears any item decorations left on the recycled view. It then adds a `GridDividerDecoration` with orientation 0 when `isHasHorizontalDivider` is set, and with 1 when `isHasVerticalDivider` is set. Those numbers only mean something if you know the decoration's constructor. The framework already has `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, and they are probably 0 and 1, the same values `GridLayoutManager` inherits. Swapping them in makes the intent plain without changing how the decoration gets built. I would rather use these than add new constants to `GridDividerDecoration`, because the framework names are what readers already know.

Before I rely on the match, I still need to check that `GridDividerDecoration` reads 0 as horizontal and 1 as vertical. If it uses its own convention, this rename would quietly swap the dividers. The only import added here is `LinearLayoutManager`. A quick visual or decoration-count check on a card with each flag set is enough to confirm nothing moved.